The filter screen keeps its option and value lists as raw, untyped lists. Every loop over them and every read from them has to cast to Option or Value by hand, and the compiler raises unchecked warnings. The lists should be declared with their element types, so that the code reads cleanly and a wrong element type is caught at compile time rather than at run time.

In FilterActivity, options and values are raw Lists backed by raw ArrayLists. Because of that, the click listeners cast the whole list to List<Option> or List<Value> before iterating. The setup code also casts options.get(0) to Option. These casts only silence the compiler. Nothing stops a non-Option element from going in, and the failure would only surface as a ClassCastException later. I will declare the fields as List<Option> and List<Value> with diamond ArrayLists, then drop the casts that become redundant. Behaviour stays the same. The same title-matching loops run, selectedOption is still taken from index 0, and the comment about refreshValues running before valueAdapter exists still holds.

I could add @SuppressWarnings or keep the casts. Either choice leaves the type hole open, so typing the fields is the better fix. I am leaving categoryValues and selectedFilters as raw HashMaps for now. Their key and value types depend on what ListingActivity passes in, and that needs a look before I narrow them. The part that needs checking is the code that fills these lists and the adapters that receive them. OptionAdapter and ValueAdapter probably take raw lists today, and anything that adds to options or values has to add the right type, or the file won't compile. PlayerActivity and ListingActivity get the same treatment. There is no new behaviour to test. A build free of unchecked warnings in this file, plus an unchanged single-choice toggle and subtitle update, is enough.